The three string comparators inside StudioReportV2Data name their parameters inconsistently. One `compare` uses `paramFirst`/`paramSecond`, and the two case-insensitive ones use `param1`/`param2`. The javadoc `@param` tags follow the same mismatched names. This makes the comparators harder to read side by side and hides the fact that they share one contract. I want all three `compare` methods to use the same clear, role-describing parameter names, with their javadoc matching. Behaviour, ordering and signatures by type must stay exactly as they are today.

Right now StudioReportV2Data has three nested comparators over strings. The first takes `paramFirst` and `paramSecond`. In one branch it prefixes each with "~" and resolves them through `m_mgRoot.getObjectFromID`. In another branch it copies them straight into `strFirstValue` and `strSecondValue`. The other two lowercase both arguments and call `compareTo`. The descending one swaps the arguments to reverse the order. The `param` prefix adds nothing, and the numeric suffixes in `param1`/`param2` hide which argument is which. That matters most in the descending comparator, where the whole point is that the second argument is compared against the first.

I'll rename the parameters to `first` and `second` in all three methods. These match the wording the javadoc already uses: "the first argument is less than, equal to, or greater than the second". I considered keeping the Hungarian-style prefix to match locals like `strFirstValue` and `mgObjFirst`. Those locals are typed values derived from the inputs, though, and the prefix on the parameters only repeats what the signature says. Another option was to rename the locals too. That widens the change for no benefit and risks slips inside the object-lookup branch, so I'll leave them alone.

Parameter names in Java aren't part of the method signature. Callers that pass these comparators to sort routines, or call `compare` directly, won't notice. The `@param` tags have to be updated alongside, or javadoc will warn about unknown parameters. Each use in the bodies has to be renamed too: the two `getObjectFromID("~"+...)` calls, the two assignments in the "Specific values" branch, and both lowercase comparisons. The easiest mistake is to swap `first` and `second` in the descending comparator. It must stay `second.toLowerCase().compareTo(first.toLowerCase())`, or the order quietly becomes ascending. I'll also check that no field called `first` or `second` in the enclosing class gets shadowed. The comparators probably don't reference any such field, but that still needs a look.

This is a pure rename, so tests should pin down unchanged behaviour. For the case-insensitive ascending comparator, "a" sorts before "B". For the descending comparator, the order reverses, and strings that differ only in case still compare as 0. For the first comparator, an ID with no object behind it keeps the empty-string value. In ascending mode it sorts before named objects, and in descending mode after them.